The editor view cannot carry out several everyday page and toolbar actions, so the logic driving the editor cannot ask the view for them. It needs a way to remove all elements of one type from the current page, remove a page and keep the page count on the sub-toolbar correct, and close the picture popup, the amplifier and the pad colour picker. It also needs to set the eraser width, reset the text toolbar's selection info, switch the pad's free-move decoration on or off, and reload pages after a batch move. Each action should simply do nothing when the relevant page editor or toolbar is absent.

The view already holds `editor`, `editActivity` and reaches the toolbars through `EditContext.getInstance(...)`, which hands back Optionals for the sub-toolbar and text toolbar presenters. Nothing in the view exposes these operations, so the caller has no single place to request them. I want each new entry point to be a thin call into what already exists. I don't want to copy toolbar or note logic into the view. Element removal goes to the current page editor's note manager through `deleteElementsOfType`, since that is how the page itself deletes by type. Page removal calls `editor.removePage(pageNumber, null)` and then pushes `editor.getPageCount()` back into `updateSubToolBarCount`, so the counter matches after the removal.

Edge cases come mostly from the Optionals. `getCurrentPageEditor()` may be empty or may not be a `PageEditor`, so I filter on `isInstance` before casting, and the call is a no-op in that case. The sub-toolbar presenter may be missing. The colour picker only exists on `PadToolBarPresenter`, so hiding the attribute panel filters and casts to it and does nothing for other toolbars. Hiding menus only dismisses the picture popup, and hiding the tool panel only closes the amplifier if it is showing. The text panel refresh uses `getContext()` instead of `editActivity`. That is probably equivalent, but it still needs a look.

Two mappings need care. Free-move on the pad editor is toggled through `editor.setReadOnly(enabled)`, and reload after a batch move goes through `editor.finishEditing()`. Both depend on how the pad editor behaves, and I still need to check that behaviour. Tests should check these points:
- Removing a page updates the sub-toolbar count to the editor's new page count.
- Type removal reaches the note manager only when a `PageEditor` is current.
- The hide calls are silent when no presenter exists.
- The eraser width lands in `getEraserSize()` on the view model.